The health mark widget has two gaps. First, when all of today's marks are done the widget reports an "all done" event, but the count goes wrong if the user undoes one mark with a swipe and then checks it in again. Each time the set becomes complete it should be reported exactly once. Second, when the launcher rebuilds its page and detaches and re-attaches the widget, later theme colour changes should still recolour the tiles. Both problems cause wrong analytics or a stale look on real launchers, so they need regression tests that pin the expected behaviour.

The existing mark widget tests check a first round of check-ins and a theme change on a freshly hosted widget. They do not cover what happens after an undo, or after the launcher detaches and re-attaches the view. I want a test that grants tiles 3, 4, 5 and 6 and taps indices 3 down to 0. After that there should be exactly one more "A706|10008" event than before. Next it swipes index 0 by 300 to undo, then taps index 0 again. The type-3 rows must read "3:1 3:0 3:1", and the all-done count must have gone up by exactly two in total. A small counting helper over EventTransferProxy.events() keeps that readable. The likely fault is a completion flag that is never cleared on undo, or reporting that fires on every tap once the set is full. The test is meant to catch both.

For the theme, I extend the existing colour test. I take the widget's parent as a ViewGroup, remove the widget and add it back, as a launcher page rebuild does. Then I call setColorForIcon with a new background, run Home.idle(), and expect tile 0's ColorDrawable to show the new colour. The theme listener is probably dropped on detach and never registered again on attach. The fix should re-register on attach and not leave two registrations.

Related work changes in other places too. The adapter must not crash when it binds before it has a context. Event reporting for states other than 22 now depends on the health app's privacy consent. The medicine widget uses a partial update, and the test host gains partiallyUpdateAppWidget. Those carry their own tests. This file only needs the ViewGroup import, the helper and the two scenarios.